In the broadcast patient picker, patients on pages loaded while the header "select all" toggle is on show as unchecked, even though the toggle says everything is selected. Clearing the selection can also leave a stale selected-recipients view. Checked states should always match what the toggle and the current selection say.

Right now refreshPatientStates works out `checked` for each patient only from viewModel.selectedRecipients, and it overwrites whatever was set before. So when the header toggle is on and another page comes in, those patients are not in selectedRecipients and end up unchecked. Setting `checked` before the call would not help, because the refresh overwrites it. Putting every patient into selectedRecipients would not work either, since later pages are not loaded yet. The smallest fix is to treat the toggle state as an override inside the refresh. The flag that tracks the toggle here is viewModel.isLoading, which is an unclear name for that role, so I'll say what it means in the doc comment. When the toggle is off, the state still comes only from selectedRecipients.

When the selection is cleared, the code assigns a new list to selectedRecipients instead of emptying the old one. That means selectedAdapter may still hold the previous list. I'll set selectedAdapter to null so it gets rebuilt. The code that rebuilds or uses it probably needs a check to make sure it handles null. Tests should cover three things. With the toggle on, a newly loaded page comes in fully checked. After the toggle is turned off, checks follow selectedRecipients again. After a clear, the selected view shows no stale recipients.